Every call to getCDNData reads the cached CDN config and then always requests it from the remote server again. That network call is wasted when a usable cache exists. Also, getConfig sends its request before any cached business config is applied, so the first request can go to the wrong host. The remote CDN request should happen only when there is no usable cache. A previously cached business host list should take effect before the config request is sent.

Today getCDNData calls loadCDNCache and then requestCDNData without any condition. loadCDNCache parses the stored JSON inside a callback and hands it to setCDNConfig. If anything throws, its catch block only logs "No network config!". I want the remote request to move into that catch block so it becomes the fallback when nothing usable is cached. Because the catch covers both the parse and setCDNConfig, a malformed cache also triggers the remote fetch. That is what I want. The catch runs inside the callback, so the request is probably made asynchronously. How a cached CDN config ever gets refreshed after this still needs a look.

For getConfig, the cached business config under KEY_BUSINESS_CONFIG holds the domain list that points requests at the business server. I'll add a small helper that reads that entry and passes it to APPContext.configureConfigData before the request is built. An empty default string makes the JSONObject constructor throw, so I catch that and just log it, and getConfig goes on as before.

Tests should check three things. With a cache present, no remote CDN request is made. With no cache or a malformed cache, one remote request is made. The cached host list is applied before the config request goes out.